The generated base DAO classes, among them TGASVMASDATABaseDao, still wrap every NamedParameterJdbcTemplate.queryForObject call in an explicit cast. The single-row lookups cast to the entity type, and the count and page-total queries cast to Integer. The template is generic, so the return type already comes from the row mapper or from Integer.class. The casts are noise, they hide the typed API, and some tools report them as redundant. These calls should read cleanly across all the base DAOs, with no change to behaviour.

Today the single-row lookups in this DAO call namedJdbcTemplate.queryForObject with the tGASVMASDATAMapper, once with a bean-property parameter source and once with a map. Both cast the result to TGASVMASDATA and catch EmptyResultDataAccessException to return null. The count and countByMap methods and the two paged-list methods cast the count query's result to Integer before returning it or putting it into an int. With a RowMapper<T> or a Class<T> argument, queryForObject is probably typed to return T already, so every one of these casts does nothing. They likely date from an older, untyped template API.

Removing the casts is the whole fix. I don't want to swap queryForObject for query plus a size check, or wrap the count in a helper. Either would change how an empty result or a multi-row result surfaces to callers, and the existing comments describe that behaviour. The goal is a pure cleanup, so the same call with the same arguments, minus the cast, keeps that behaviour as it is. I still need to confirm that tGASVMASDATAMapper is declared as a RowMapper<TGASVMASDATA> and not a raw type. If it is raw, dropping the cast would leave an Object return and the file would not compile.

Dropping the cast does not change unboxing. Where the Integer result goes into an int, from the count methods or into totalSize, auto-unboxing still happens, and a null count would still throw. A SQL COUNT should always return one non-null row, so I am not adding a guard for it. A single-row lookup that matches more than one row still lets Spring's incorrect-result-size exception through, as the comments say.

The same pattern sits in the sibling base DAOs: CALIBRATIONFXY, TDOUBLEIDLE, TDOUBLEIDEDATA, CALIBRATIONDBQ and probably others. I'll apply the change to all of them so the generated code stays uniform. If a generator template produces these files, it needs the same edit, or the casts will come back; that still needs a look. No test needs to change, because behaviour is unchanged. The useful checks are that the project compiles without cast warnings, that an existing test of a no-match load still returns null, and that count still returns the expected number.